The application-wide menu sound player is exposed through a getter named as if it were a cache. Each activity stores it under a different, misleading field name (engine, keyInjector, cache). It should be named consistently for what it is, so readers stop misreading its purpose.

In MainActivity the field `engine` holds a MenuSoundPlayer, and it is assigned from `HanabiApplication.getCache()` inside the preload path, just before the update timer starts. Nothing about "engine" or "cache" says this object plays menu sounds. Other screens call the same object `keyInjector` or `cache`, so the same instance carries a different, misleading name in each file. I am renaming the application's private field and getter to menuSounds/getMenuSounds. Every activity's holder field becomes `menuSounds`, so one name follows the object through the activities.

This is a pure rename with no change in behaviour. Where MainActivity assigns the field and how the timer is scheduled both stay as they are. I still need to rename every caller of getCache, including GameMethodListener and the activities, and any files that use the old field names. Otherwise the build breaks. The compiler will catch any caller I miss. A test would only need to confirm that getMenuSounds returns the instance created in onCreate.